The base adapter classes have had their override points and helpers renamed, and Fund10kHistoryAdapter still targets the old names. It overrides onCreateItemHolder and getItemType, reads vmBinding and calls updateData, so it no longer compiles against AppBaseAdapter and AppBaseBindingViewHolder. The 10K fund history list should build again and show the same rows: a date, a return value, and a divider between rows.

Right now the adapter builds each row with an anonymous AppBaseBindingViewHolder for item_fund_10k_history. In bindData it shows the divider only when bindingAdapterPosition < itemCount - 1, so the last row has none. It formats the date through DateUtils2.formatDate, falling back to an empty string, and sets the value from return10K(). The item-bind override casts the holder and calls updateData. The shared base classes now expose onCreateDefViewHolder and getDefItemViewType, the binding property is binding rather than vmBinding, and binding goes through bindData. Other adapters in the project are being moved to their base classes' new names in the same way.

I only rename the overrides and references and leave the row logic alone. Adding bridging aliases to the base classes would keep two vocabularies around, and the other adapters are dropping the old names anyway. The item-bind override now calls bindData on a star-projected holder, so I still need to check that the base class accepts an untyped item there. getDefItemViewType keeps returning 0. A test should check that the last row hides its divider, that a null date shows as an empty string, and that return10K text reaches historyValueTv.